When a user taps to unlock a live/video chat and the balance check passes, the chat-time popup opens only when chatTimeList is 1 and the user's sex is "1". In every other case nothing visible happens, so the unlock looks broken. In those cases the chat's own video call should start, the same as when the user presses the chat's video button.

Today LiveUnlockCallback checks liveCost first. Then, if WebUrlModel.chatTimeList is 1 and the login user's sex is "1", it shows ChatTimePopWindow with type 2 and the conversation, and returns. When that condition fails, the method simply ends. The user's tap leads nowhere. The video path in ChatSendViewHolder has the same gap. Its comment says outright that nothing visible happens outside the popup case.

The fix is a fallthrough after the popup branch. It casts clickListener.holder.context to ChatActivity and calls toolBarUtils.requestVideoChat with the conversation's target id. Going through the toolbar's existing request means the call behaves exactly like the video button, and I don't rebuild call setup here. The cast relies on the holder's context always being ChatActivity, which is probably true because these holders live in the chat screen, but I should confirm that. The early liveCost check still runs first, so failed checks still don't place a call.

ChatSendViewHolder needs the matching else branch and an updated comment. A test should pin down three things. The popup case must not also start a call. The other cases must call requestVideoChat with the right target id. A failed liveCost check must do neither.